When translate input unlocks, the finish button always comes back in the enabled colour, even when no retry is offered and it should look like a normal finish button. Re-enabling can also crash when no mode manager exists yet, and the view's idle state does not follow whether it is enabled. The button should show the right colour, and the view should unlock without crashing.

In the unlock path of TranslateView, the finish button is re-enabled and its text colour is always set to enabledColor. That looks wrong when showRetry is false: the button is not a retry action then, so it should use finishColor. I'll choose the colour by showRetry. Right after that, the code reapplies a translate mode that was changed in Settings while input was locked. It calls translateModeManager.setTranslateMode without checking the manager exists. If the manager has not been set up yet, that is a null dereference. Guarding with a null check is the smallest fix. A missed mode change should probably get picked up when the manager is created, but that still needs a look.

Separately, setTranslateViewEnabled does not touch the idle flag, so idle can go stale. I'll set idle to the inverse of enabled. Tests should cover three things: the button colour for both showRetry values, unlocking with a null manager and a changed mode, and idle after enabling and after disabling.